The popup calls that pass findViewById's result straight into PopupWindow.showAtLocation, such as the spec window on the pre-sale puzzle screen, probably no longer compile because the call is ambiguous between overloads. The build needs to work again, and the popups must still open exactly as before.

In popwin the screen creates a TakePhotoPopWin, fills it and calls showAtLocation with this.findViewById(R.id.pop_mian), anchored at the bottom centre, then sets the window alpha to 0.8. With the generic findViewById, the return type is inferred from its use. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. An inferred T that extends View and also IBinder can match both overloads, so the call is probably reported as ambiguous.

Casting the result to View pins the inference to the View overload. It is the smallest change. A View local variable would also work, but it adds a line at every call site. Casting to the concrete layout type would tie the code to the XML for no gain. Behaviour stays the same, including a crash if the id is missing from the layout. The same pattern appears in GoodsActivity, CarColorPopWin and ShopOrderDetailsActivity, and each needs the same cast. The new screens should also be checked for it. The check is that the project compiles and that the spec popup still appears at the bottom with the dimmed background.